The AI chat pages have no way to open a chat for a different group or business line, for example when a user is handed off to another agent line. The chat host activity only carries a page jump type in its options. So there is nowhere to put the chat id, the business type, or the many settings the AI and supplier chat pages expect, such as the session, the mode, the tool toggles and the shop links. Callers need one entry point that opens a chat by group id and business type from any context, including a non-activity one.

Right now ChatActivity is a thin host. The chat fragments are not part of this build, so it reads an Options object and finishes. Options exposes only imPlusJumpType. Nothing lets an AI page start a chat for a given gid and bizType, and the serializable options have no fields for the data those pages pass around.

I'll add a static startChatDetailFromAIPage(Context, gid, bizType). It builds an Options with chatId and bizType set, puts it into an Intent under the existing KEY_OPTIONS, and starts ChatActivity. A null context just returns. When the context is not an Activity, for example an application or service context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Callers that do hold an Activity keep the normal back stack. I'll pass the whole Options object rather than separate extras for gid and bizType, so the receiving side keeps one deserialization path. Options already travels as a Serializable.

Options also gains the fields the chat and AI pages read: title, source, thread, push and BU flags, AI session and mode values, tool toggles, QA key and value, and the supplier shop and home URLs. IMMessage is probably not Serializable, so chatMessage is marked transient. That means it will be null after the options cross an Intent, and any code that shares a message has to set it in-process instead. That still needs a look wherever it gets consumed. I need imports for Context, Intent and IMMessage.

A test should check three things. A non-Activity context yields an intent with NEW_TASK, and an Activity context does not. The extra under KEY_OPTIONS round-trips with the chatId and bizType unchanged. A null context starts nothing.